TaggedComposable, the three-argument function that picks its body by a kind byte, is very hard to read and review. Almost every type, helper holder and lambda class it touches carries a cryptic two- or three-letter name such as j70, az1, wn, ul1, nv0, kw0, ja or a80. Nobody can tell what a cast or call means without chasing each name elsewhere. The same names recur in sibling classes such as DispatchFunction2 and SuspendingBlock. I want descriptive, consistent type and holder names across all of them, with every kind behaving exactly as it does today.

Today TaggedComposable implements j70 and switches on kind across nine bodies. Case 0 builds the "Tap to start writing..." / "Tap to add..." hint row. Cases 1 to 3 remember a builder, a click action and list content. Case 4 is the clickable title, case 5 the clear button, case 6 an animated modifier, case 7 sets a typeface span, and the default case builds a press-handling modifier. The logic is sound. The problem is that nearly every type it names is opaque. Casts like (e70) first, (a80) context or (kw0) second, holder reads like az1.a or wn.a, and calls like b52.S, of1.z or vu1.b say nothing about what they do. A reader can only work out that wn.a is the empty remember sentinel from how it is compared.

I plan a pure rename of types and holder classes, keeping the member names (a, b, k, N, K, f0, Q and so on). Renaming members as well would touch far more call sites in unseen code and raise the chance of a silent mismatch. Renaming only the class names keeps each edit mechanical and easy to check. The names should describe roles rather than guess at internals. The functional interfaces become Function0Ref, Function1Ref, Function2Ref and Function3Ref, and a80 becomes ComposerAccess. az1 and wn become UnitHolder and ComposerEmpty. kw0 becomes ValueState and ja becomes AnimatableRef. Helpers like b52 become PaddingAndClick, and lambda classes get names like PageHintClick, ClearClick and TapAndPressHandler.

I am also tempted to unify the two composer styles in this class. Some cases use Composer with shouldExecute, rememberedValue and skipToGroupEnd. Others use ComposerAccess with N, K, f0 and Q. I am leaving both as they are, because merging them would change which calls run, and this task is only about readability. The magic keys such as 759876635 and -102778667 also stay exactly as they are. So do the flag literals, including 131066, 131064, 3078, 1572864 and 28.

Consistency across files is the main risk. Each old name must map to one new name everywhere. For example, kw0 becomes ValueState both here and in SuspendingBlock, ja becomes AnimatableRef in both, and i70 becomes Function2Ref in DispatchFunction2. a80 becomes ComposerAccess everywhere, and os0 becomes CoroutineBuilders whether it is called with i, q or p. If one file drifts, the casts still compile against a wrong class or stop compiling entirely. Comments that cite old names need the same treatment. One example is the weight fallback comment in case 7 that mentions j60.g. The other files that reference these types also need updating, and I still need to check each remaining old name elsewhere in the project.

Some edge cases are worth keeping in mind. In case 7, fontState.j is a linked entry whose constructor takes the previous entry, so the renamed type must still accept that previous value. The instanceof check on the resolved typeface must target the same class as the declared type. In the default case, StaticHelpers.n and StaticHelpers.p must still return the ValueState type the casts expect. In case 2, ClickableComposable.b receives PaddingAndClick.c, which is a field on the same holder whose S, q, r and T methods are used elsewhere. That holder therefore has to carry all of those members.

A test should first pin that the whole set of files compiles with the new names. Beyond that, it should run each kind and check that the outputs match. Case 0 should show the two hint strings depending on whether favorites.blocks is empty. Case 7 should apply the span with flag 33 over the given start and end. Cases 6 and default should return a ModifierRef. The ComposerAccess overload of IconButtons.e throws UnsupportedOperationException, so a case 5 test reaching that call should expect that exception rather than a rendered button.